The TTS setup class declares its two navigator factories using type names that are unclear and do not read as the Readium Android TTS settings, preferences-editor and error types. This makes the code hard to follow and fragile against the library's API. The factory types should refer to the library's proper, readable public types.

TtsInitData holds a MediaServiceFacade and two TtsNavigatorFactory instances, one for the Android engine and one for the remote engine. Their generic parameters are written with unclear names: f0_2 in the settings slot, c0_2 in the preferences-editor slot, and AndroidTtsEngine.a_2 in the error slot of the Android factory. The imports pull in c0_2 and f0_2 from org.readium.navigator.media.tts.android. Nobody reading this can tell what those types are, and they do not match the descriptive names Readium uses for its public types.

I replace them with AndroidTtsSettings, AndroidTtsPreferencesEditor and AndroidTtsEngine.Error, and update the imports. AndroidTtsPreferences and AndroidTtsEngine.Voice stay as they are, and RemoteTtsError stays as the remote factory's error type. The type slots and their order stay the same. Other places that build these factories or consume settings, editors or errors probably use the same unclear names and need the same renaming, so I still need to check them. The main check is that the project compiles and that both factories can still be built and passed into TtsInitData.